The ad test classes each carry their own copy of the same setup. Every one resets the summary tracker, builds an Activity, calls IvySdk.onCreate with a JSON config, idles the main looper, and stops the interstitial fetcher after the test. Each also checks Analytics logs in its own way. ProvidersTest even borrows the event-recording listener from ExampleHostTest.

I want one shared home for this setup so the tests read as a game would use the SDK. The log checks should also catch an event that fires twice, not just confirm it fired at least once.

Today ProvidersTest has a private start helper that takes the ad type as a string and converts it with AdType.valueOf. Before that, it clears SummaryTracker.initialized and the summary, builds an Activity through Robolectric, and calls IvySdk.onCreate. It also has its own idle wrapper around the main looper, and an @After method that sets the interstitial manager's fetcherStopped flag. AdControllerTest and ExampleHostTest repeat most of this almost line for line. ProvidersTest also imports Heard from ExampleHostTest, which ties a unit test of providers to an example-host test class for no real reason. Its logged helper returns a boolean from anyMatch, so a provider that logs video_completed twice would still pass.

The fix is to move the shared pieces into one TestHost class. It holds freshSummary, a generic start that returns the built Activity, stopFetcher, idle, logged, and the Heard listener. ProvidersTest then keeps only a thin start of its own: it calls TestHost.start, looks up the provider, and attaches a field-level Heard. That last step removes the repeated "new Heard(); setListener" lines from the individual tests.

I considered making ProvidersTest extend a base class instead. I chose static helpers because AdControllerTest needs to start its own Activity subclass that implements AdListener, and ExampleHostTest builds a GameActivity directly. A generic start(Class<T>, config) plus a separate freshSummary covers both cases without forcing a shared hierarchy.

logged should return a count, as a long, so each assertion becomes assertEquals(1, …). That pins down that an event such as ri_shown, banner_shown or native_shown fires exactly once. This is stricter than before. ShadowLog is probably reset between Robolectric tests, so the counts should not leak from one test to the next. Still, the tests that start twice or reload deserve a look in case they legitimately log more than once.

Passing AdType directly instead of a string gives compile-time checking of the names. The promote test can use Collections.singletonMap for its single appId parameter instead of building a HashMap.

Attaching Heard inside start changes one ordering detail in the timeout test. There the listener used to be set after the "silent" adapter was swapped in. Now it is set before, which should not matter, since setListener only records who hears events. The fallback test for rewarded now gets the listener at start too, which is the same thing it did by hand. ExampleHostTest loses its Heard class and ShadowLog-based assertion and uses TestHost's versions. AdControllerTest drops its own start and uses a manager() accessor. Any other test that imported ExampleHostTest.Heard still needs checking and updating. The tests themselves should keep the same scenarios. Only the now exact-once log counts add new coverage.